The splash screen calls the image-loading and audio-player libraries through short, unclear method names such as b, c, g and a, plus a cryptic package path for the player setup. Nobody can tell from reading it what the calls do, and it is hard to check against the libraries' documented behaviour. The same problem appears in other screens. The splash code should call these libraries through their ordinary public method names, with no change in behaviour: same ad image loading, size, fallback, click handling and player startup.

In onCreate, the player library is started with com.lzx.starrysky.b.a_2.a().g(), which tells me nothing. From context it gets the shared media session connection and connects it, so I'll write that as MediaSessionConnection.getInstance().connect(). I still need to confirm that this is what g() does. The ad image chain is worse. ImageLoader2.with(this).b(...).c(...).b(1920, 1080).g(...).a(advertiseImage) uses b for two different things, the source and the size. By argument types and position these are load, listener, override, error and into. The default-image path in the later hunk uses the same pattern, so I'll rename both places the same way.

I'm only renaming; the behaviour stays the same. The isFinishing/isDestroyed guard stays in front of the load, and the call order stays the same. The listener bodies are left alone: onResourceReady still makes advertiseImage clickable and returns false, so the image still reaches the view. R.mipmap.default_splash_image is still the error fallback, and the 1920×1080 size stays. ImageLoader2 is probably a request builder built on Glide. I'll check that it really exposes load, listener, override, error and into with these signatures, and doesn't have differently named overloads.

The same clean-up is under way for Glide, RxJava and the refresh-layout helpers in other classes. Imports elsewhere in the project will need the same treatment. A test, or at least a manual check, should confirm four things. The ad image loads at the override size. A failed load shows the default splash image. The ad becomes clickable once the resource is ready. The player connection still starts during splash.